SortedListAdapter is moving from a single item type parameter, or none at all, to two: the view-type enum and the item type. FollowArtistAdapter still extends it with no arguments. It has to name its view type and item type so it compiles and stays type-checked like the other list adapters.

FollowArtistAdapter extends SortedListAdapter bare, with no type arguments. In onCreateViewHolder it maps the int view type back to FollowArtistViewType by ordinal, through FollowArtistViewType.values()[viewType]. Other adapters are being moved to the two-argument form SortedListAdapter<ViewType, Item>. CartItemAdapter, for example, becomes SortedListAdapter<CartListViewType, CartItem2>. So the bare form here will probably stop compiling once the base class takes two parameters. I pass FollowArtistViewType as the view type, which matches the enum the adapter already indexes. For the item I use FollowArtistItem, imported from app.favorite3.

Some adapters have no dedicated item type and fall back to ViewTypedItem of their enum. I could do the same, but a concrete item type gives stricter typing. I still need to check that FollowArtistItem really is typed by FollowArtistViewType, so the base class's bounds are met. A compile check of this adapter, plus a quick bind of each view type, should pin the change down. The ordinal lookup stays as it is.